When a custom font loads from assets, the screen leaks an open asset stream for each font that exists, because the stream is opened only to check the file is there and never closed. Also, the header font loads but the header view keeps the default typeface. Fonts should load without leaking streams, and the header should show its font.

Right now each font block calls assets.open on the font path and keeps the stream only long enough to test it for null. It then builds the typeface with Typeface.createFromAsset, which reads the asset on its own. The stream from the existence check is never closed, so each font that loads leaves a handle open. The fix is to close that stream inside the non-null branch before building the typeface. I am keeping the probe instead of dropping it, because it is what sends a missing font to the catch block before createFromAsset runs. The header block is also incomplete. It assigns headerTypeface but, unlike the title and body blocks, calls no apply step, so I will set headerTypeface on setWeightSum right there.

If open throws, nothing was opened, so closing only in the success path is enough. A close that throws would skip the typeface, but the existing catch handles that. The setMultiProcessSupport screen has the same pattern and needs the same changes. A test should check that the header view ends up with the loaded typeface.